The fragments that build their view model from an injected factory all read it under one generic name, `viewModelFactory`. Each should instead read its factory under a name specific to that fragment, with the same naming used in every such fragment, including the search map screen. The view model should be built exactly as it is today.

Today the `viewModels` lambda in the search map fragment passes the `@Inject lateinit var viewModelFactory` and `navArgs.searchCriteria` to `SearchMapViewModelFactory`. That lambda runs only when `viewModel` is first accessed, which should be after Hilt has injected the field. I want the lambda to read the factory through `searchMapViewModelFactory`. The record map, range, select, polygon, location and search fragments get the matching treatment.

I could rename the injected field itself, but that would also affect every other place that refers to `viewModelFactory`, and those still need a look. So I keep the field as it is and add a computed alias with `get() =`. A stored `val` would be initialised when the fragment is constructed, before injection, and would throw. The getter reads the lateinit field at the same moment the lambda did before, so timing and failure behaviour do not change. A test should check that the view model is still built with the injected factory and the search criteria from the nav args.